The shared store behind FireGamePresenter has vague method names: reset, clear, cancel and getKey say nothing about what they clear, stop or return. Callers in the options menu, the game presenter and the multiplayer fragment are hard to read, and it is easy to call the wrong one. Each call should say what it does, with the same behaviour as today.

In the options menu, every path that switches opponent calls FireGamePresenter.store.reset() and then applyOpponent. That covers Bluetooth applied at once on Android O and later, both the "yes" (Bluetooth) and "no" (WIFI) answers in the older-version dialog, and the default branch of the opponent selection. The intent is probably to drop the current game id before changing modes, but "reset" does not say that. Elsewhere, resetGame calls clear(), the progress dialog's hide button calls cancel(), and the FIRE_CREATED handler reads getKey(). It is unclear whether clear and cancel differ in any real way.

I want the store's methods renamed so each one states its effect, and every call site updated to match. I won't keep the old names as aliases, because that would leave the ambiguous calls in place. The menu's calls become an id-only reset. resetGame and the hide button both move to one method that clears the fire id and stops. Before merging those two, I still need to check that clear and cancel really did the same thing. The FIRE_CREATED handler reads the saved game instead of a "key".

This should change no behaviour. A test should confirm that each opponent switch still clears the id before applying the opponent, including the WIFI fallback on "no". It should also confirm that hiding the progress dialog still stops the session.